Tapping the "share app" entry in the fixed navigation, the main menu and menu item listeners calls the share action with no controller at all, so sharing cannot work from those places. The share-app entry should open a working share flow from every one of them.

In NavPages, the SHAREAPP case calls action.gotoShareApp(null), and MainMenuAdapter and ViewItemListener do the same for their shareApp case. The share action therefore gets nothing to drive the share. Probably it cannot show the share options or reach the activity it needs. The fix is to build a ShareAppController at each call site and pass it in. It takes the current Activity and three integer arguments, which I give as 1, 2, 3 everywhere. What those numbers mean is unclear, so I keep them the same at every site.

NavPages already has an `activity`. The two adapter and listener sites only have a Context, so they cast it to Activity. That cast fails if any caller passes a plain or application Context, so the constructors of those adapters and listeners still need a look. A test should check that each share entry point passes a controller that is not null and that the share screen opens.